BeautySeekBar relies on a helper class from the seek bar library, and that helper is only reachable under meaningless single-letter names. Readers cannot tell which call converts a size to pixels and which checks the device type. Please make these helper calls readable by name, so the drawing and bubble-placement code can be understood and maintained, without changing how anything looks or is positioned.

Right now BeautySeekBar imports `com.xw.repo.b` and calls it through two overloads, both named `a`. The one taking an int converts units to pixels. It gives the mark radius, half of `h` less two units, and the bubble's vertical offsets of 24, 6 and 18. The one taking no arguments decides whether the bubble moves down 6 or up 18. The existing comment can only say "depends on b.a()", which shows how opaque this is. From what the call sites do, the conversion is probably dp to px and the boolean is probably a MIUI check. I'll confirm both against the helper's bodies before committing to names.

I'm giving the helper descriptive names in the library, `BubbleUtils` with `dp2px` and `isMIUI`, rather than wrapping the old names in local methods here. A local wrapper would leave every other caller of `b` just as opaque. So the helper's class and file get renamed, and every other reference to `b.a` in the project has to be updated, including BubbleSeekBar itself. The arguments and the branch structure stay exactly as they are, and I'll reword the comment to say MIUI and dp. Since behaviour shouldn't change, a check should confirm that the mark radius and `ah` come out identical on MIUI and non-MIUI devices.